The constrained BFGS minimizer throws an IllegalStateException ("First Wolfe Condition not true") when a line search lands exactly on the minimum. The search has already accepted that step. Reaching the optimum should end the minimization normally and return that point, not abort with an error.

In WolfeSearch, checkWolfeConditions tests both conditions strictly: phi_alpha_i < phi_zero + s*phi_dot_zero*c1, and |phi_dot_alpha_i| < |phi_dot_zero*c2|. The search itself accepts a step by the non-strict versions of these tests, so a step can pass the search and then fail the check. This happens when the minimizer already sits on the minimum. The gradient is zero there, so phi_dot_zero is zero and both right-hand sides collapse to exactly the current values. A strict comparison then rejects equality. For example, the first step from (0,0) on a bowl centred at (2,1) probably lands right on the centre, and the next line search has no direction left to go.

I could special-case a zero gradient in the minimizer and return early. But the real fault is that the check disagrees with the acceptance rule, and other callers would still hit the mismatch. So I'll make both comparisons non-strict and update the doc comment to match.

The test should use a simple quadratic bowl centred at (2,1) with a constraint x <= 5 that never binds. Start from (0,0) and assert that the minimizer returns (2,1) within 1e-9 without throwing.